On the profile screen, the completion shown in the "Complete your profile" card does not follow the prompt row above it. After a user saves a bio, birthday and gender, the prompt row shows the new percentage, but the card still shows a different figure. Both should always show the same completion as text and as a bar, so users are not given two conflicting numbers.

In ProfileViewModel, the method that refreshes completion sets completionText and updates profileFragment.progressText and profileFragment.progressBar from AppUtils.sessionCounter. The header's "Complete your profile" card has its own progressText and progressBar under binding.headerBinding, and nothing in that method writes to them, so they probably keep whatever value they had when first bound. I will set those two views from the same AppUtils.sessionCounter value right after the prompt's views. That keeps one source for the number. Computing the percentage a second time for the card could let the two drift apart.

The fragment test already saves bio, birthday and gender and then checks the dashboard. I will extend it to read both places. The prompt is found under R.id.rlAddBio through tvProgress and progressBar. The card is found under R.id.lin_rewards_click through tv_complete_profile and its own progressBar. The progressBar id is used in both, so each lookup has to be scoped to its container. The test should expect "20% 20, 20% 20", which pins both the text and the bar on both views.